When a user picks a different video for the live wallpaper, the change is not picked up until the wallpaper service is created again. Each new wallpaper surface should use the currently stored video path. This file also needs to follow the project's move to the shared `common` and `app.prefs` packages.

Right now `LiveWallpaperService` reads "VIDEOWALLPATH" from `AppPreferences.sharedPreferences` once, in its creation code, and keeps it in `videoPath`. An empty string means nothing is stored. The comment there admits the catch: a path saved later is not seen until the service is created again, so a newly chosen video keeps showing the old one. I could register a preference change listener in the service. A simpler fix is to have each engine read the path again when its surface is created, since that is the point where the user's new choice has to take effect. I will keep the read at service creation as an initial value and update the comment to describe the new behaviour.

The engine side still needs the actual re-read. It has to treat an empty string as "no video" and must not try to play it. This file's imports also move, from `data.Constants` to `common.Constants` and from `prefs.AppPreferences` to `app.prefs.AppPreferences`, to match the other files using those packages. A test should store one path, create the service, then store a different path and create a new engine surface, and check that the new path is used. It should also cover the empty-string case.